The demo `main` in `SyreLio` uses one- and two-letter variable names (`aa`, `a`). Readers can't easily tell that one holds a sample filename full of awkward characters and the other is the download instance. Clearer names would make the example easier to follow.

Right now `main` sets up HTTPS, builds a string of characters such as backslash, slash, asterisk, question mark, quote, angle brackets and pipe, and calls `replaceAll` on it. It then creates a `SyreLio` for a fixed URL with target directory "./" and three null arguments. If `connInf.input` is non-null, it calls `downloadAll`. The names `aa` and `a` say nothing about any of this.

I'll rename the string to `unsafeName`, since it holds characters that are probably unsuitable in filenames. I'll rename the instance to `download`, since that is its only job here. This is purely a rename. The constructor arguments, the null check on `connInf.input` and the `downloadAll` call stay exactly as they are. Both variables are local to `main`, so nothing else needs updating. No test is needed beyond confirming the class still compiles.